The account model the main MIDlet works with is unreadable. Accounts are instances of a class called `t`, whose name, type, icon and parent group sit in fields `a`, `b`, `c` and `d`. Notes and fields come through methods like `a()`, `a_2()` and `a_3()`. The details object is a class called `cg`. Anyone touching the list building, the account view or the sync import has to guess what each letter means. I want the account and its details to carry descriptive class, field and method names, with no change in behaviour.

Right now the MIDlet builds its group list by walking the `accounts` hashtable and casting each value to `t`. It compares `a.d` against the current group, loads an icon from "/images/" + `a.c` + "_16.png", and appends `a.a` as the row text, with no icon if loading throws IOException. `showAccount` titles its form with `a.a` and shows `a.b` as the type. It pulls fields with `a.a_3()`, checks `a.a()` to decide whether to show notes, and reads them with `a.a_2()`. The sync import builds a `cg` from type, field map, ShowNotes and Notes, then a `t` from name, type, icon, that record, parent, created and modified. None of this says what anything means. The inline comment about the icon path even has to spell out what `a.c` is for.

The fix is to give these two types real names. The account becomes `Account` with public `name`, `type`, `icon` and `parent`. It holds a private `AccountDetails` and exposes `showNotes()`, `getNotes()` and `getFields()`. `AccountDetails` keeps the fields (`az`), the showNotes flag and the notes text. I considered keeping the old classes and adding accessor methods on top, but then two spellings of everything would exist. The one-letter members also collide confusingly: `a` is both a field and a method on `t`. Replacing the classes outright is cleaner. I'll leave the other short-named types (`az`, `bl`, `bh` and so on) for later, because this task is only about the account model.

The constructor keeps the same argument order, including `created` and `modified`, so the call in the import code only changes type names. The new `Account` stores neither timestamp. I should check whether anything reads them through the old class before dropping them. The `AccountDetails` constructor still takes the type string but doesn't keep it, which is fine because the type already lives on `Account`. Behaviour has to stay identical. Accounts stay keyed by Name, so a later duplicate replaces the earlier one. The lookup in the selection handler must still prefer an account over a group with the same name. The `instanceof` check there has to name the new type, or selecting an account would do nothing.

Beyond this file, the old `t` and `cg` sources probably need removing. Any other references to them, for example in storage or serialization code, still need a look and the same renaming. If anything persists instances by class name, that also needs checking so saved data still loads.

A test should import a small sync payload with two accounts in one group and one in another. It should assert that the right names appear under each group, and that a missing icon falls back to a row without an image. It should check that opening an account shows its type, its fields, and its notes only when ShowNotes is true and the notes are non-empty. Finally, a duplicate Name should leave only the last account.